The card and button content lambdas in app.ui2, starting with CardContentLambda, depend on unclearly named helpers from the h3, i3 and S2 packages. They implement a three-argument function interface through a method called i, check receivers with l_2.e, and return r_2.a. This makes the code hard to read and keeps it incompatible with callers that expect the standard Kotlin function types. These lambdas should be expressed directly against the Kotlin standard library's function, null-check and Unit types. The rendering and skip behaviour must stay exactly the same. This brings the file in line with the other UI content classes undergoing the same cleanup.

CardContentLambda is a small dispatcher. Its variant field picks a card body, an OutlinedButton body or a BrandCard body. Each branch casts the three arguments to a scope, a composer (o_2) and an int of change flags. It asserts that the receiver is non-null with a named message such as "$this$Card". When (flags & 17) == 16 and composer.x() allows it, the branch skips by calling composer.N(). Every path ends by returning r_2.a. The class implements h3.o_2 and overrides i. Those names say nothing, but they match Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE in shape and use.

The fix is to point the class at kotlin.jvm.functions.Function3 and rename the override to invoke. The receiver checks become Intrinsics.checkNotNullParameter calls with the exact same message strings. The return becomes Unit.INSTANCE. I could keep the old interface and add an adapter. That would leave two parallel function hierarchies, though, and sibling classes like EnrollmentCardContent, ExamButtons and CourseActionContent are being moved to Function3 the same way. Doing them together keeps callers consistent. I also drop the now-unused S2.r_2 and i3.l_2 imports. Other single-letter imports such as Q1_2, M_2 and e0_2 belong to Compose internals and stay untouched.

The skip condition and the casts must not move. Flags of 16 or 48 still permit the skip, while 17 or 0 always render. A wrong generic type for captured in the BrandCard branch still throws ClassCastException, as the class comment warns, and I keep that note. The receiver-name strings must stay paired with their branches, because they show up in null-check failure messages.

Anything that invokes these instances through i must now call invoke. Every call site, including wherever CardContentLambda is built and passed into Card or OutlinedButton, still needs a look. That work probably belongs to the same cleanup across the files not yet visited.

A test should call invoke for each variant with a stub composer. It should check two cases. With flags 16 and x() returning true, N() is called. With flags 17, the body renders. Every call should return Unit.INSTANCE, and a null receiver should raise the expected exception with the branch's parameter name.